On the personal info screen, the "get code" button calls a method named as if it unbinds a phone, and the "change phone" button calls one named as if it binds one. The names and the interface's parameter names don't match the actual requests. Rename them so the code reads truthfully.

Today PersonaInfoActivity checks the number with ScreenUtils.isPhoneNumber, then calls phoneApi.unbindPhone with the phone and "change". In PhoneApi that method actually posts the phone and a type to the SMS-send endpoint. The change button checks for a code of at least 6 characters, then calls bindPhone, which posts phone and code to the change-phone endpoint. PhoneBindLoader is worse still: it declares the parameters as (view, bindType, phone, context), while every caller passes the phone first and then a code or type. No request behaves incorrectly. The names simply describe a bind/unbind model that the app doesn't use.

I'll rename the two methods in the interface, in PhoneApi and at both call sites to changePhone and sendSmsCode. I'll also fix the interface's parameter names and its doc comment. I won't keep the old names as aliases, because that would leave the misleading API in place. The endpoints, parameters and validation messages stay the same. The comment in PasswordApi that points at unbindPhone has to follow the rename. Any other callers still need a look. The implementation's sendSmsCode parameter is still called code, not type, which is also worth checking.

A test should confirm two things. The send button sends the phone with type "change" to the SMS endpoint. The change button posts the phone and code to change-phone.